The app carries its own private copies of Kotlin reflection helpers, such as the class-to-KClass lookup and the lambda string rendering. It should use the standard Kotlin runtime equivalents instead. That way view-model class keys and function-reference behaviour come from the stdlib, not from local look-alikes whose names say nothing.

Right now MainActivity builds its weatherVm lazy holder, T_2, by calling v_2.a(WeatherViewModel.class) to get the Kotlin class for WeatherViewModel. That v_2 helper is a local reflection factory with an unclear name. ViewModelFunctionRef also implements a local w2.f_2 interface. Its arity method is called d(), and its toString goes through w2.v_2 and w2.w_2. I want all of these on the stdlib instead. That means Reflection.getOrCreateKotlinClass for the class, FunctionBase with getArity for the function reference, and Reflection.renderLambdaToString for toString. The local w2 helpers should then be unused here.

In MainActivity only the class lookup changes. The three ViewModelOwnerLambda arguments, kinds 0, 1 and 2, stay as they are, but the v_2 import goes and the new Reflection import comes in. Other callers of v_2.a or w2.f_2 probably exist elsewhere and still need a look. A test should check that weatherVm still resolves a WeatherViewModel, and that its KClass equals WeatherViewModel::class. This matters because a mismatch there could change how the store keys the view model.